The menu list adapter is typed on ActionKeys2, a model name that says nothing about what each row holds. Other adapters are being moved onto descriptively named models. The menu adapter should follow suit so its element type reads as a menu entry, with rows rendering exactly as before.

MenuAdapter extends ArrayAdapter over ActionKeys2. Its constructor takes a list of that type, and getView pulls each item with getItem(position) as that type. The name ActionKeys2 is unclear about its purpose. In the rest of this cleanup, SingleTextAdapter, FlightAdapter3 and TrainAdapter are being switched to clearer model classes. So I am retyping MenuAdapter to the renamed menu model, MenuEntry. I am only changing the model import, the generic parameter, the constructor's list type and the local variable in getView. Inflation, the ViewHolder and the MenuStrings.decode call stay untouched.

I considered keeping ActionKeys2 and adding a comment, but that leaves the confusing name at every call site. Renaming the type fixes it everywhere at once. Whatever builds the list passed to MenuAdapter probably needs to construct the renamed type, and I still need to look at those callers. A compile of the project plus a check that the menu still lists the same entries in the same order is the useful test.